On the service category screen, tapping a subcategory on the right only works until another category is picked on the left. Once the right pane reloads with the new category's subcategories, tapping them does nothing, and the booking screen never opens. Results from the search box may be affected the same way. Every subcategory shown should open booking for that exact subcategory, whether it came from the first load, a later left-side pick or a search. It should keep working when the picked category has no children and the previous list stays on screen.

In CategoryActivity, the onNext for a left-side pick builds a fresh HomeAdapter from categoryList and puts it on showrecyclerView. The comment there says outright that no item click listener is set on it. So after the first switch, the right-hand rows cannot be clicked. The click handler also reads mData, which is never reassigned in that path. Even a listener attached there would look up ids in the old list and start MoreServiceActivity with the wrong categoryid.

I will set mData to the new categoryList and attach a listener on every adapter I create, inside the existing non-empty check. I could instead keep one adapter and swap its data, which would keep the original listener. But HomeAdapter is built from its list in the constructor, and the screen already replaces adapters, so wiring the listener where each one is made is the smaller step. Keeping the mData update inside the guard matters. A category with no children returns an empty or null list, leaves the pane as it is, and those rows must still map to their own ids. The search path probably builds its adapter the same way, so it needs the same check. I also want the subscription tied to the activity lifecycle, probably through AutoDispose.

The test should pin down several things. A right-hand tap on the first load opens categoryid 32. After picking the second left category, the rows read 水管 and 电路, and tapping the first opens 41. I will add a childless category, 燃气维修, to the backend, and wait on the server's served count so I know its empty reply has landed. After that, tapping the still-shown right row must still give 41. Searching "洗衣" and tapping 洗衣机 must open 32.